When the category list screen is opened without a ColRes but with a specific id in its arguments, it ignores that id. It always shows the globally configured ring category list instead. Callers need the id they pass to be honoured, so one fragment can show different category lists.

In createPresenter, when mId is empty, the fragment reads a ColRes from the arguments under BUNDLE_ARG_CATEGORY_COL_RES. If that is null, it builds a fresh ColRes whose id always comes from GlobalConfigCenter's getRingCategoryListId, and whose name is fixed to "铃声分类". Any id a caller puts in the bundle under KEY_ID is therefore dropped in this path. The screen always loads the default ring category list.

I'll keep the fallback structure and change only how the id is chosen. When arguments exist and the string under KEY_ID is non-empty, use it. Otherwise fall back to the configured id as before. A supplied ColRes still takes priority, and the fixed name stays. The null check on arguments matters, because arguments may be absent. I use TextUtils.isEmpty so an empty string also falls back. I'll update the comment to match. I should also check that KEY_ID is the key callers actually use when building this fragment.

Tests should cover four cases:
- a ColRes is passed, and it is used as-is
- only KEY_ID is passed, and that id is used
- KEY_ID is empty or missing, and the configured id is used
- arguments are null, and the configured id is used